In AlbumDetailFragment2 the field that holds the RecommendPusher is named actionDialog. That name suggests a dialog when the object only pushes recommendations for album playback. This misleads anyone reading playAlbumAt. The field should carry a name that matches what it holds, with behaviour left unchanged.

The fragment keeps a private RecommendPusher field named actionDialog. playAlbumAt creates it lazily the first time it is needed and then calls pushRecommend with the album, the adapter's items and the index. Nothing about the object is a dialog, so the name is probably left over from earlier use. It makes the playback path harder to follow. I am renaming the field to recommendPusher, after its type, so that its purpose is plain where it is declared and where it is used.

This is a rename only. The lazy null check, the single instance and the arguments passed to pushRecommend all stay exactly as they are. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other actionDialog references so none is left stale. Because behaviour does not change, the only check worth making is that playAlbumAt still pushes the same album, items and index.